The helper class c0_2 exposes methods with single-letter names such as A, Y and i0. Call sites in the NSR/WebView pooling code, in PointTaskActivity and in the config loader cannot be read without opening the helper to learn what each call does. The H5 turbo/NSR trace logging, the night-mode check that sets the status bar icon colour, and the request-failure report all look alike at the call site. These helpers should have names that state their purpose, and every caller should move to the new names. Runtime behaviour, including tags and messages, must stay the same.

In this activity the NSR lookup path logs its progress through c0_2.A under the "RendaRelManager" tag. It logs the start of the lookup, with the URL and nsrKey when nsrConfig.isDebug() is true. It logs the "update context" rebind of the pooled WebView, then either the hit with its status or "get nsr null". The page-finish hook logs "nsr prepare request on page finish" under "RendaRel" through the same method. The status bar code adds 0x2000 (light status bar, dark icons) when c0_2.Y() is false. NsrManager uses c0_2.i0(-1, code, 2, null, null) to report a failed config request, including the 209 case for a success that has no result.

The problem is only the naming. A reader has to open c0_2 to learn that A is the H5 turbo trace logger and that Y checks night mode. That slows work on code that is already complex, such as the pooling and status-transition logic. I will rename A to logH5Turbo, Y to isNightModeEnabled and i0 to reportRequestFailed. I prefer a plain rename over adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for each operation, and new code could keep calling the cryptic ones. A rename forces every caller onto the readable name, and the compiler points out any caller I miss.

The rename has to reach every caller, or the build breaks. That means this activity, NsrManager, NsrWebViewClient, TemplateLoadCallback, NsrData and NsrDependentFragment, plus the helper class itself. Other files probably call these methods too, so I need a project-wide search before I finish. If anything resolves these methods by name through reflection, or through keep rules, a compile will not catch it, and I still need to check for that. Every tag and message string stays exactly the same, including the "\uff1a" full-width colon and the debug/non-debug branches, so anything that filters logs by tag still works. The argument order for reportRequestFailed stays as it is.

No behaviour should change, so a test only needs to confirm that nothing changed. The status bar flag should still include 0x2000 when night mode is off and leave it out when night mode is on. The config-failure path should still report the response code, or 209, with the same other arguments. A check that the logger receives the same tag and message for a sample NSR transition, such as "status [INIT]", would guard against accidental string edits during the rename.